The activity round screen no longer builds against the current round-data, map-overlay and logging APIs. The round state, the hole entries, the marker attribute helpers, the symbol layer container and the logging helper it used have all been renamed or reshaped elsewhere, and this screen still calls the old forms. I want the screen compiling again with the same behaviour as before: same settings menu share option, same par and stroke display with its fallback of 1, same in-place user marker updates, and the same auto hole-switch log message.

The screen reads several things that have moved. It passes `roundDataState.shareScorecardOption` into `ActivityRoundSettingMenuBottomSheet`. It passes `roundData?.holeStats` into the edit scorecard flow. In `BottomBar` it looks up par and strokes by matching `holeNumber` against `currentHoleNumber`. `UserLocationMarker` uses `updated` on marker attributes and wraps symbol layers with `asImmutableList`. `AutoHoleSwitchCheck` logs through `glog`. The round state now exposes `shareOption` and `holes`, each hole entry has `number` in place of `holeNumber`, the overlay package offers `copyMarkerAttributes`, and the logging helper is `info`. So this file is only adapting to those, and none of the logic should change.

The renames are mechanical. `shareOption` goes where `shareScorecardOption` went. `holes` goes in the scorecard-dialog argument and in both `BottomBar` lookups, with `it.number == roundData.currentHoleNumber` as the predicate. The `?: 1` fallbacks stay, and so does the `?: emptyList()` for a null round, so the placeholder round still shows par 1 and stroke 1. I also need `par` and `strokes` to keep those names and types on the new hole entry. The compiler will confirm that. The comment in `BottomBar` still says `holeStats`. It is harmless, but I may reword it while I am there.

The marker code needs more care. Marker `attributes` is now nullable, so I call `marker.attributes?.copyMarkerAttributes(position, userHeading)` and assign the result back. If the attributes are ever null, this assigns null and does not rebuild them. In practice they should always be set, because the marker is only created through `addMarker(markerAttributes)`. I could instead fall back to building fresh attributes when they are null. But then I would have to reconstruct the symbol layers in two places. I'll keep the safe call and leave a question mark on whether null can really occur, which is worth a look in the overlay controller.

`SymbolAttributes` now takes a mutable `ArrayList` of layers, not an immutable list. So I build the single `phone_location.png` layer with `arrayListOf` and pass it directly. That drops the need for `asImmutableList`. The list is only handed to the attributes constructor and not kept, so mutability should not leak anywhere in this file. Whether the overlay code copies it defensively is a separate question.

For logging, `info` replaces `glog` with the same tag and message arguments. I am assuming `info` has the same (tag, message) shape and a comparable log level. If it logs at a different level than before, the auto-detection trace might disappear from the logs we normally read, so I'll check its signature. Imports follow from all this. I drop `asImmutableList`, `glog` and `updated`, and add `info` and `copyMarkerAttributes`. Nothing else in the file should still reference the removed ones, and a build will show it if something does.

For tests, I want to pin down a few behaviours. `BottomBar` should pick par and strokes for the current hole by number, and should fall back to 1 when no hole matches, as with the placeholder round. The settings sheet should receive the share option from the round state. `UserLocationMarker` should create a marker once through `addMarker` on the first location, and on later updates should keep the same marker object and give it new position and heading. `AutoHoleSwitchCheck` should only act when the detected hole differs from the current one.